In the word quiz screens, the word is spoken after a short delay. If the quiz reaches its result screen (the one offering "test again") before that delay runs out, the word still plays over it. Once the result is showing, that late word should stay silent.

Today the delayed Runnable only checks isDestroyed() before it resets and releases any earlier player, creates a new MediaPlayer and plays the word. An activity that is still alive but has already moved on to its result view therefore passes the check, and the word plays over the result. The cleanest sign that the result is up is the testAgain view: findViewById(R.id.testAgain) is probably non-null only once that layout or button is in place. So I can extend the same early return instead of cancelling the posted Runnable with removeCallbacks, which would mean keeping a reference to the Handler and the Runnable in every screen.

It is probably worth checking that testAgain appears in no quiz layout that is up during play; if it did, this check would silence the word in normal use. The same guard and the onDestroy comment belong in every quiz activity that uses this delayed pattern. A test should bring up the result view inside the delay and check that no player is created. It should also check that during normal play the word still plays.